In voucher search, typing a trailing space or any whitespace-only edit that doesn't change the trimmed keyword wipes the results list. No new search ever runs to refill it, so the user sees an empty list. Results should stay visible until the keyword actually changes.

Right now `updateVoucherSearchFiled` always sets `voucherSearchResult` to an empty list, then assigns `keyword.trim()` to `voucherSearchKeyword`. The clear is deliberate: it keeps stale results from showing before the next debounced search starts. The trim is also deliberate: "abc " becomes equal to "abc". But `StateFlow` drops equal values, so when only whitespace changes, no emission happens and no search runs. The list has been cleared and nothing repopulates it.

I'll trim once and clear the results only when the trimmed keyword differs from the current `voucherSearchKeyword.value`. I keep the clear synchronous for real changes, because the reason for it still stands. Forcing a re-search on equal keywords would just redo work. Edge cases: a blank entry becomes "", which shows the full list as before, and repeating the same blank entry leaves it intact. A test should pin down that appending a space to an existing keyword leaves the results unchanged, and that a real keyword change empties them immediately.